The adapters and click listeners set view visibility with bare numbers, 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The visibility calls should read clearly on their own and stay correct for anyone who edits the cart, goods-list and order rows.

In GoodsListAddToCartClickListener, a tap acts only when the row's quantity is 0 and stock is above 0. It hides item_no_add_cart with 8 and shows item_add_cart with 0, then sets the quantity to 1 before the cart update request. The numbers work because they equal the View constants, but a reader has to know that. Elsewhere, comments exist partly to decode them. I'll pass View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is already imported here. Behaviour is unchanged.

The same literal pattern appears in GoodsListAdapter, CartListAdapter, AddToCartClickListener, FinishedOrderAdapter and UnpaidOrderAdapter. Those adapters need the android.view.View import. The comments that translate 8 and 0 can go or be trimmed. While I'm at it, the raw "android.intent.action.CALL" string in ConfirmCallDialogListener becomes Intent.ACTION_CALL. No new test is needed beyond checking that tapping add still swaps the two views and rows rebind correctly.